The language picker adapter is hard to read and change. Its default list, its argument null checks and its child-view lookups all go through helpers with unclear names. Its item binding also carries a numeric "variant" and is given the root layout twice. Every branch on that variant picks the same root view, so it tells a reader nothing. I want the adapter, its view holder and the related callbacks written with the standard AndroidX and Kotlin runtime calls, and the binding reduced to the views it really holds. The picker must look and behave exactly as it does now.

Today `LanguageAdapter` starts `languages` as `o_2.b` and guards its parameters with `f_2.f(x, "name")`. In `onCreateViewHolder` it finds the flag, heading and radio button with `a0.d_2.p(id, inflate)` and casts each result. It then builds `FragmentSelfieListBinding(constraintLayout, imageView, textView, constraintLayout, radioButton, 9)`. A comment there explains that 9 only makes the later `variant == 8` checks take their else branch. In `onBindViewHolder` both sides of that check assign `(ConstraintLayout) fragmentSelfieListBinding.root`. `LanguageViewHolder` repeats the same two-way ternary in its `super` call. The variant therefore does nothing for these holders, and the constraint layout passed twice is noise.

The real need is readability. Any reader has to work out what `o_2.b`, `f_2.f` and `a0.d_2.p` mean, and has to confirm by hand that both variant branches match. I will use the standard equivalents instead. `languages` becomes `Collections.emptyList()`, the argument checks become `Intrinsics.checkNotNullParameter`, and the lookups become `ViewBindings.findChildViewById`. Because `findChildViewById` is generic, the casts can go. Its arguments run in the opposite order (view first, then id), so I have to swap each call carefully.

I could keep the variant and just explain it in a comment. But a field whose every branch gives the same result is dead weight, so I am dropping it. The binding constructor then takes only the root, image view, text view and radio button. That change lives in the binding class, which is another file. `LanguageViewHolder` can then call `super(binding.root)` directly, and `onBindViewHolder` can use `fragmentSelfieListBinding.root` with no branch. The binding's name suggests other screens may construct it or read `variant`, so every other use still needs a look before the constructor shrinks.

Edge cases to check:
- `missingId` still has to track the view being looked up, so the failure path still names the first missing id.
- A null from any lookup must still fall through to that path.
- `Collections.emptyList()` is immutable. I am assuming `o_2.b` was an empty list too, but I should confirm that `languages` is always replaced when it updates and never mutated in place.
- `selectedPosition` starts at -1, so no radio button starts checked. Bind still sets checked and selected with the same comparison, so the radio button and row highlight keep agreeing.

The same cleanup reaches the neighbours:
- `ItemClickListener` moves to `Intrinsics` as well.
- `LanguageDiffCallback` now extends `DiffUtil.Callback`, and its methods need their real names. The method that compares whole items is `areContentsTheSame`, and the one that compares only names is `areItemsTheSame`. The new-list size goes to `getNewListSize` and the old-list size to `getOldListSize`. Mixing these up would quietly break the list animations, so I will check each mapping against what the method body does rather than its old letter.

Tests should cover the following:
- Binding a holder sets the heading text and flag resource from the `Language` at that position.
- Only the row at `selectedPosition` is checked, and nothing is checked at -1.
- The holder's item view is the inflated constraint layout.
- Inflating a layout that lacks one of the three ids still fails and names that id.
- For `LanguageDiffCallback`: two languages with the same name but different flags count as the same item but not the same contents.
- The two size methods report the new and old list sizes respectively.